Several applicant screens set up their date/time picker by passing a null decor view with an explicit ViewGroup cast. The cast, and the import that exists only for it, add noise and may draw compiler or lint warnings. I want this cleaned up everywhere without changing how the picker behaves.

In BaseDocumentApplicantActivity the picker builder is configured with setDecorView((ViewGroup) null), and android.view.ViewGroup is imported, apparently only for that cast. The same pattern repeats in other picker setups: both BaseApplicantActivity classes, UseCarApplicantActivity, ApplicationSafetyActivity, BaseProjectApplicantActivity and LoungeApplicantActivity. A cast on a null literal only matters when the method is overloaded and the call would otherwise be ambiguous. I believe the picker library exposes a single setDecorView taking a ViewGroup, so the cast is probably redundant, but I still need to check that in the library version we use. If a second overload with an unrelated parameter type exists, a bare null would fail to compile and the cast would have to stay.

I'll pass plain null in each place and drop the ViewGroup import. First I have to confirm that nothing else in each file, such as a layout params reference, still uses ViewGroup. The picker should still get a null decor view, so runtime behaviour should not change. The real check is that the project compiles cleanly, and that each date picker still opens and submits a date within the startDate to endDate range as before.